On devices without an app that can open the store's details page, tapping the rate button in the rating prompt crashes the app. Instead, the tap should simply close the prompt as usual, so users without a store app are not hit with a crash.

The rate button's onClick in RatingFragment fires a VIEW intent with a market://details?id= URI built from the package name, then casts the activity to IDnowActivity and asks FragmentNavigator to remove the fragment. If nothing on the device handles the market scheme, for example a device without a store app, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes and the fragment-removal code never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the dismissal after it untouched, so the prompt closes whether or not the store opens. I could first check resolveActivity, but catching the exception is simpler and also covers the case where resolution succeeds and the launch still fails. Falling back to a web store URL is an option, but I'm keeping it minimal for now. A test should launch the click with no handler for market:// and check that nothing crashes and the fragment is removed.